The parameter of getCombinedServerInstanceType in ProductXML is misspelled ("pServerInststanceId") and names the wrong concept: it holds a server instance type id, not an instance id. That makes the method harder to read and search. Please fix the name without changing behavior.

Right now getCombinedServerInstanceType takes pServerInststanceId. It hands that value to getCombinedServerInstanceTypeXml and to prod.getServerInstanceType. It also passes it as the argument of the "ProductXML.error.combining.type.xml" message when an IOException is turned into a CimRuntimeException. Every use is a type id, as the method name and the doc comment about the type's rewritten id both show. The name has a doubled "st" and also says "instance" where it means "instance type". I'm renaming it to pServerInstanceTypeId so it matches the method and the calls it feeds.

This is a rename of a local parameter only. Java callers pass arguments by position, so nothing outside the method has to change. I'll update all four references together so none is left pointing at the old name; the compiler would catch any I miss anyway. The parse-then-read order that the shared-digester comment insists on stays as it is. No new test is needed, since behavior is identical. The existing tests that cover this method should still pass unchanged.